On the 1st of the month, the sign-in check reads the same mask bit as on the 2nd, so a user's day-1 sign-in state comes out wrong or collides with day 2. Each day of the month should map to its own bit in the sign-in mask.

Right now the code takes the day of month from the server's system time. It turns that into a bit index into the sign-in mask. Day 1 is special-cased to bit 1, and every other day d uses d-1. So days 1 and 2 both test bit 1, and bit 0 is never consulted. That makes the 1st indistinguishable from the 2nd. Everywhere else, including the example in the comment (the 15th tests bit 14, mask 16384), the rule is plainly "day minus one", so the day-1 branch is the odd one out.

I'll drop the branch and compute the bit uniformly as day - 1, then update the comment to say the 1st tests bit 0. The range stays 0 through 30, so the comment about the int shift staying positive before widening to long still holds. A test should pin day 1 to mask 1, day 2 to mask 2, the 15th to 16384, and day 31 to bit 30.